The contact list class in com.samsung.android.dialtacts.common.contactslist.view is being renamed, and the shared layout change listener still refers to it by its old name. It has to follow the rename so the project keeps compiling and the floating bottom layout keeps being positioned as before.

LayoutChangeListener is one listener shared by several uses, and the action decides how first and second are cast. In the default branch it casts first to ContactListFragment and second to FloatingBottomLayout, then recomputes the margin unless a manager exists and asks to keep it. Once the class becomes ContactListView, the old import and cast no longer resolve. In the Kotlin files I can import ContactListView under the alias ContactListFragment, which leaves their bodies untouched. Java has no import aliasing, so in this file I change both the import and the cast type directly.

I keep the local variable named fragment so the branch's logic and the lines that use it stay unchanged. The rename is purely a reference update, and behaviour in every branch should stay the same. The remaining unshown files probably need the same treatment. A check should confirm the build compiles, and that a layout change on the contact list still adjusts the floating bottom layout's margin as before.